The plant history screen is hard to read. Its image-loading callbacks use parameter names like s, i and i1 that say nothing about what they hold. The code that merges stored history builds its own extra Gson just for that step and calls the parsed result histories1, which is easy to confuse with histories. I want this tidied so the code is easier to follow, with the screen behaving exactly as before.

In loadImage, the anonymous ImageLoadingListener and ImageLoadingProgressListener name their arguments s, i and i1. The listener bodies ignore them, except onLoadingComplete, which uses only the bitmap. So renaming them to imageUri, current and total changes nothing at runtime and makes each signature explain itself. Further down, the history-merge code reads the JSON stored under the plantMac intent extra from the "plantHistory" preferences. It parses it with a fresh local Gson named gsons and loops over a list called histories1, adding entries whose now flag is false.

The class probably already keeps a Gson instance called gson that it uses elsewhere, so I'll reuse it and drop the local one. Gson holds no per-call state, so sharing one instance for this parse is fine. I need to confirm that field exists and is set up before this method runs. I'll rename histories1 to storedHistories so it reads clearly next to histories and the loop variable stored. I could also pull the merge into its own method, but that goes beyond a naming cleanup and would touch the sorting comment's assumptions, so I'm leaving the structure alone.

Behaviour has to stay the same in every case. An empty preference string still skips parsing and sorting. Entries marked now are still left out, so the current plan doesn't appear twice. Sorting still runs only when stored history exists. A test should cover three cases: no stored JSON, stored JSON containing a now entry that must be excluded, and stored JSON with several past entries that appear after the merge.